The layout code in EmailWidget3 uses bare numeric literals for layout sizes and text-size units. Examples are -1 and -2 passed to the LayoutParams constructors and 1 as the unit argument to setTextSize. A reader has to remember Android's internal values to know that these mean match-parent, wrap-content and dip. This makes the widget harder to review and easier to get wrong when editing. I want these magic numbers replaced with the framework's named constants. The widget must look and behave exactly as it does now.

In createLayout, EmailWidget3 builds its views in code. The root RelativeLayout gets RelativeLayout.LayoutParams(-1, -2) plus a bottom margin. The TextInputLayout gets RelativeLayout.LayoutParams(-1, -2). The TextInputEditText gets LinearLayout.LayoutParams(-1, -2), whose height is then overridden from DimenRes.emailHeight. The optional "don't have email" TvOpenSansSemiBold view gets LinearLayout.LayoutParams(-2, -2) with END gravity. The text sizes are set with setTextSize(1, 14f) and setTextSize(1, 13f). Nothing is broken at runtime. The problem is that -1, -2 and 1 are Android's internal encodings, and someone skimming the code can easily mix up width and height or misread the unit.

The fix is mechanical. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. That unit needs an import of android.util.TypedValue. ViewGroup is already imported. I use the ViewGroup.LayoutParams constants even where the params class is RelativeLayout.LayoutParams or LinearLayout.LayoutParams. The subclasses inherit the same constants, and one spelling keeps the code uniform.

COMPLEX_UNIT_SP might look like the more conventional unit for text. Switching to it would change how the text reacts to the user's font scale, and that is a visual and accessibility change beyond a readability cleanup. The existing value 1 is DIP, so I keep DIP and only give it its name. Whether the text should scale with font settings is a separate decision for later. For the same reason, I leave the emailHeight override, the margins, the 40dp end padding and the gravity untouched.

The constants have exactly the values they replace, so the compiled behaviour is identical. No other code needs to change. Any remaining numeric literals elsewhere in this file's layout code probably deserve the same pass, so I will scan for them. A test, if one exists, should pin down the outcome. The field and the layouts measure as match-parent width, wrap-content or fixed height. The "don't have email" view wraps its content and is end-aligned. The field's text size is 14 dip and the secondary label's is 13 dip. A simple view-inflation check on the widget's layout params would cover this.